If the camera stream is stopped, or stopped and restarted, before the camera has finished opening, the camera device that opens late can be left open with no owner. The next open can then fail or the camera stays busy. A late-opening camera from a cancelled session should be released cleanly.

Right now the open callback is delivered on the handler of mCameraThread, and onOpened stores whatever device arrives in mCameraDevice without checking anything. If closeCamera runs before onOpened, the late device probably gets attached to torn-down state or to a newer session. If closeCamera also quits the camera thread, the callback may never arrive at all, and then nobody closes the device. I will capture the ImageReader created for this open attempt in a local cameraReader. In onOpened, I compare it with mCameraReader and close the camera at once if they differ. Reader identity works better than a plain "closed" boolean because it also catches a stop followed by a new start, where a boolean would already be reset.

I will deliver the state callbacks on a Handler for mActivity's main looper rather than the camera thread. That way they do not depend on a thread that teardown may stop, and they probably run on the same thread as closeCamera, which avoids races on these fields. The image-available listener stays on the camera thread handler. onError now calls closeCamera on the main thread, so I still need to check that closeCamera handles that and tolerates being called twice. A test should start the stream and then stop or restart it before onOpened fires. It should verify that the stale device is closed and that a later start opens the camera successfully.